The digest and verify calls take a boolean just called "flag", and it decides whether the digest is a plain MessageDigest or an HMAC under the configured hmacKey. Anyone reading a call site or the CryptoService interface can't tell what passing true means without opening the engine. The header doc also calls it "flag". I want that parameter named for what it does across the interface, facade and engine, with no change in behaviour.

In CryptoEngine.digest, the boolean named flag picks the code path. When it is true, the method throws CryptoException("No HMAC key is set") if config.hmacKey is null. Otherwise it builds an Hmac name from the algorithm, so SHA-256 becomes HmacSHA256. When it is false, a plain MessageDigest is used. verify simply passes the boolean through to digest and compares the result to the signature with MessageDigest.isEqual. The same name appears in CryptoService.computeDigest and verifyDigest, and in the CryptoFacade overrides that forward to the engine. It also appears in the class doc comment. Nothing about the name says "HMAC", and that is the whole problem.

I'll rename it to keyed everywhere it appears and reword the doc line to match: "keyed makes it an HMAC under the config's hmacKey". I'm doing a rename rather than adding an enum or splitting out separate hmac methods. Those would change the interface signatures, and every caller would have to be updated. Renaming a Java parameter changes no signature or behaviour, so callers compile unchanged.

flag2 in verify and verifyDigest stays as it is. Its purpose is unclear, since verify doesn't use it, and I won't guess at a name. Existing digest and verify tests, both keyed and unkeyed, should pass without edits. A check that keyed=true with no hmacKey still throws the same message would confirm nothing moved.